In the news panel to the left of home, tapping a far-off tab (one the pager hasn't already built, such as the fifth tab) shows an empty page: its headlines never load. Nearby tabs load fine. Any tab a user picks should fill with its news without needing a pull-to-refresh, so every category in the panel actually works.

Today NewsFragment loads only from setUserVisibleHint, and only when it is visible, added and has no successful load yet (dataLoaded is false). BaseFragment's onCreateView just inflates and calls initViews. When a distant tab is selected, the pager probably delivers the visible hint before that fragment is added, so isAdded() fails. Then onCreateView runs but never triggers a load, and the page stays empty. I'll have BaseFragment call loadData() right after initViews in onCreateView, so a fragment that missed its hint still loads once its views exist. NewsFragment.loadData already checks getUserVisibleHint, so off-screen fragments built for neighbours stay idle. This is simpler than reworking the hint logic.

The edge case is double loading. A fragment that is visible and added may get both paths. So loadData should only set REFRESHING when recycleView isn't already in the REFRESHING state, which avoids restarting the refresh callback. The comments in both classes need updating to describe the new path. The test installs apps, swipes to the news panel and selects tab 4. It then waits until that fragment's header title shows the expected sport headline.